The calendar widget's day boundaries drift when daylight saving time starts or ends. Each later day is stepped by a fixed 24 hours, so after a DST change the days no longer begin at local midnight, and events can land under the wrong day. Separately, when more days are shown than there are forecast rows, the widget reads past the end of the forecast data. Each day should start at its own midnight, and a day with no forecast row should simply be shown without a forecast.

Right now, the loop that searches for the next day advances `dateDay` by adding 86400000 ms. On a DST transition a calendar day is 23 or 25 hours long, so the boundary ends up an hour off midnight, and later days inherit that offset. The fix is to rebuild the next day from its year, month and date + 1 using the deprecated `Date` constructor. That normalises overflow into the next month or year and lands on local midnight. I am not switching to a `Calendar`-based add. The surrounding code already uses the deprecated `Date` accessors, and the sibling widgets are getting the same one-line form, so keeping it consistent matters more here.

The forecast block for days 2, 3 and 4 calls `c.moveToNext()` unconditionally inside `if (nbDisplayedDays >= N)` and then reads columns such as `COL_ICON_URL`. If the cursor holds fewer rows than displayed days, that read happens past the last row. I'll fold the move into the condition, `nbDisplayedDays >= N && c.moveToNext()`. A day with no row then falls into the existing else branch, which probably hides the forecast views for that day; I still need to check each else branch hides both icon and temperature. Short-circuit order matters. `moveToNext` must only run when the day is displayed, so the cursor position stays one row per extra day. I'll update the comment that says day N comes from row N-1.

A test should pin down two things. The day after a DST-change date must start exactly at midnight. With a forecast cursor that has fewer rows than displayed days, the later days must render without forecast instead of failing.